ThreadPlusTask's shared executors are typed as ImageLoadListener and come from TaskExecutors.defaultExecutor, which ties a generic task runner to an image-loading listener type. Tasks need a real, standard thread pool to run on, so the executor and fallbackExecutor should be plain executor services.

Right now ThreadPlusTask declares `executor` and `fallbackExecutor` as ImageLoadListener and seeds `executor` from TaskExecutors.defaultExecutor. `fallbackExecutor` then simply aliases `executor`. An image-load listener is the wrong abstraction for something meant to run Runnables. Callers that want to submit a ThreadPlusTask probably can't rely on executor methods through that type. I'll retype both fields as java.util.concurrent.ExecutorService and build the pool with Executors.newCachedThreadPool(), which needs no extra project types. A cached pool grows to meet bursts and reuses idle threads, which fits short background tasks. The fallback keeps sharing the same instance, as it does today. The `threadCount` counter stays as it is.

Every use of `executor` and `fallbackExecutor` elsewhere still needs a look, because calls written against the old type have to match ExecutorService methods. Whether TaskExecutors.defaultExecutor still has other users is also worth checking. A test should confirm that a task submitted to `executor` actually runs and that `fallbackExecutor` is the same instance as `executor`.